Tests that wait on the main looper never see delayed work happen: a screen that posts something to run later, such as a splash moving on to the next activity, just sits there until the ten-second timeout fails the wait. Waiting should let the looper's clock advance so scheduled work actually runs.

Today `waitFor` calls `idle()` on the main looper's shadow in each pass, then checks the condition and the wall-clock deadline. `idle()` only runs tasks already due at the looper's current time. Under Robolectric's paused looper that clock doesn't move on its own, so anything posted with a delay never comes due. The wait spins until `fail("timed out waiting")`. That's probably what stops a test from seeing the splash start onboarding, and what stalls a launcher that follows the screens the app opens.

I'll swap `idle()` for `idleFor(Duration.ofMillis(50))`, which needs the `java.time.Duration` import. Each pass then advances the looper clock a little and runs whatever falls due. I'm not jumping ahead a long way or running to the end of all tasks. Small steps keep the condition checked between bits of progress, so a caller still sees intermediate states, and repeating tasks can't make a single pass run without end. The deadline stays wall-clock, so how far the looper clock moves before timing out depends on how many passes fit in ten seconds. A delay longer than that would still fail, and the Javadoc should say the clock now moves.

The splash test should pin this down. Without root, it waits until an activity is started and asserts it is onboarding. With root, one step of `waitFor(() -> true)` has to leave no started activity behind the root dialog.